The tow tracking test builds every fake push with an `etaDate`, including the "arrived" event. A real arrival payload carries no ETA, so the test does not exercise the case that matters. The arrived push should be sent without an ETA field, while the other events keep theirs. The test should then show that the arrived labels still render correctly when the ETA is missing.

The `push` helper in this test always writes `"etaDate":"2026-12-15T10:30:00.000Z"` into the `lastEventPayload` JSON, whatever the `eventType`. So the "arrived" step checks the arrived ETA label (expected with an empty time) and the last-update label at "11:31" against a payload that still has an ETA. It never shows that the receiver and the UI cope when the field is absent, which is probably what the backend sends on arrival.

I am making the ETA fragment an optional parameter of `push`. Its default is the current `,"etaDate":...` text, so "position_update" and "cannot_complete" keep building the same payload and their expectations do not change. The "arrived" call passes `eta = ""`, and a short comment there says an arrival carries no ETA. The leading comma belongs inside the default string, so the empty case still produces valid JSON that goes straight from `eventType` to `position`. I prefer this to a separate builder or a nullable flag because it keeps one template and changes the least. The "arrived" assertions stay as they are. If the parsing code assumes `etaDate` is always present, the test should now show that. I still need to check how the service handles a missing key.